The service interface for talking to the machine's web server uses unclear, opaque type and annotation names, so what each call does can't be read from the code. It should use the standard Retrofit and OkHttp types and annotations by name. The endpoints and their behaviour must stay the same.

Today ServerService declares four calls. sendParam posts a body to "No_content". getParams, getSoftwareVersion and getPcsInformation read "param.html", "swver.html" and "PCSInfo.html". The annotations (l, e_2, a_2) and the types (b_2, d0, b0) have unclear names, so nobody can tell a POST from a GET without digging. I'll declare them as retrofit2 @POST/@GET with @Body RequestBody, returning Call<ResponseBody>. The path strings stay exactly as they are, because the device serves those pages. I'm replacing the types outright rather than keeping aliases, because a half-readable layer would keep the confusion.

This breaks every caller. In ServerWebservice the form bodies built with q.a_2 become FormBody.Builder with add and build. The checks on execute().b() become isSuccessful(), and body.n() becomes string(). The settings callbacks need the same move to Callback and onResponse/onFailure. The remaining call sites still need a look. A test against a mock server should confirm that sendParam posts form-encoded data to No_content and that each GET hits its page.